The transition data returned for legacy workflow tasks uses awkward, inconsistent field names. The list of workflow transitions is called "legacyWorkflowsTransitionData", with the plural in the wrong place. Each transition's candidates are called "assigneeCandidatesForTransition", which repeats its context. Anyone consuming this data must use these clumsy names. Rename both fields to clear, consistent names.

When a task's stepper can finish, this service builds a FINISH entry of LegacyWorkflowTaskTransitionData. It fills the entry's transition list from legacyWorkflowTransitionsDataOfLegacyWorkflowForUser. Each nested LegacyWorkflowTransitionData carries the transition definition, its assignee candidates and the task assignee role. Both fields are misnamed. "legacyWorkflowsTransitionData" pluralises the wrong word, and it does not match the helper that produces it. "assigneeCandidatesForTransition" repeats the enclosing type's context. I am renaming the constructor parameters to legacyWorkflowTransitionsData and assigneeCandidates. The local variable assigneeCandidatesForTransition can keep its name, because it is only the value passed in.

The data class itself lives elsewhere and has to be renamed alongside this file. Every other construction site and every reader of these properties needs updating as well; the compiler should catch those. If these objects are serialised for a client, the field names in the JSON change too. That probably means the frontend or API docs need a look. A test should check that a finishable task exposes its transitions under the new names, and that each transition's assignee candidates and assignee role come through unchanged.